The main Flutter activity no longer builds against the app's current native helpers. Its calls for the launch-time check, profile initialisation, connect, the two disconnect paths and logout all use helper names that no longer exist. The device-info call also reaches the utility singleton and the application accessor in a form that doesn't resolve. Until it compiles, the Android app can't be built at all. The activity should work with the helpers as they now stand and keep its behaviour: each Flutter method call still gets exactly one reply, and device info keeps the same keys.

Today MainActivity starts background coroutines that call checkGloJob (with the named arguments checkNodeJob and mainActivity), initializeJob, connectJob, disconnectJob, disconnectXJob and logOutJob. The helpers it is meant to use are called runCheckGlo, initializeProfile, runConnect, runDisconnect, runDisconnectX and logOutProfiles, so none of these calls resolve. The launch-time check also takes a different shape. It expects a mutable boolean holder, kotlin.jvm.internal.Ref.BooleanRef, as its first argument, and the activity as its second. It no longer takes a plain Boolean with named parameters. So I wrap swnodle in a BooleanRef, set its element, and import Ref.

I could add thin wrappers under the old names, or a Boolean overload of the check. That would leave two names for the same thing and hide what the activity actually depends on. Pointing the calls at the real helpers is smaller and keeps the call sites honest. The reply contract has to survive. The comments say initializeJob owns the reply and disconnectJob must send it, so the activity returns right after launching those coroutines. I still need to confirm that initializeProfile, runDisconnect and runDisconnectX each answer result exactly once on every path. Those comments still use the old names, which is worth tidying.

The device-info path calls Utils.getUniqueID and Utils.getEquipmentModel. Utils probably exposes its members through a static INSTANCE field, so Kotlin has to go through Utils.INSTANCE. That path also calls PpapApplication.application(). The Java application class gains that static method, returning instance. instance is set in onCreate, so it is null before the app is created. That is fine for an activity, but it means the method is not usable from earlier code. Other callers of the old helper names or the old Utils form probably exist elsewhere and need a look too.

The first check is simply that the module compiles. After that, a test should invoke each affected channel method: initialise with a sub URL, connect, disconnect while the service is running, the second disconnect variant, and logout. It should assert that exactly one success or error arrives per call. It should also check that the device-info map still carries deviceId, oaid, userAgent and deviceModel.